A cancelled playlist load does not stay cancelled. Cancelling sets the loader's state to CANCELLED, but any later state write, such as the loading work marking itself RUNNING or FINISHED, makes isCancelled() report false again. The playlist then gets built and delivered after the user walked away from it. Once cancel() has been called, the loader should report cancelled for good, whatever state it moves to next. Separately, the simple playlist Builder should carry only the fields its callers actually set, so it is smaller and easier to follow.

In the loader class with the PENDING, RUNNING, CANCELLED, FINISHED and FAILED states, cancel() sets the volatile state to CANCELLED, and isCancelled() compares state against CANCELLED. State is a public, writable field, so whatever drives the load can overwrite it after a cancel. If that happens, isCancelled() turns false, and the build method, whose comment says it returns null when cancelled, no longer sees the cancel. The cause is that one field does two jobs: it records progress and it records the cancel request.

I'll split those two jobs. A private volatile boolean cancelled is set in cancel() next to the state write, and isCancelled() reads only that flag. Nothing can reset it, so a cancel holds even if state is overwritten later. I'm not guarding every state write or making state private instead, because that would change the public field's contract for every caller. A flag that is only ever set is the smallest fix that holds up under races, and volatile keeps it visible across the thread that cancels and the thread that loads. The state field still reads CANCELLED right after cancel(), so anything that displays it behaves as before.

The Builder is the other half. Today it exposes audioFolder, position and shuffleOrder. build() returns null when state is CANCELLED, fills in defaults when shuffleMode or repeatMode is null, copies the shuffle order, and runs repair(). I want it reduced to what callers use. audioFolder becomes DEFAULT_AUDIO_FOLDER, the modes are copied as given, and position, shuffleOrder, the cancelled early return and the repair() call go. I also drop the null handling for items and playerState from repair(), keeping the index and permutation checks. That is only sound if every path that reaches repair() already has non-null items and playerState, and if no Builder caller sets the removed fields, sets a mode to null, or relies on a null result from a cancelled Builder. I still need to check each of those before I commit to it. The generic constant() helper becomes package-private, probably because another class in the package wants the same enum parsing with a fallback.

On edge cases: calling cancel() twice is harmless. A cancel that lands between the build method's cancellation check and its return still slips through, and that window stays open. A cancel made before the load starts is now remembered even if the runner then writes RUNNING.

Tests should cancel, then set state to RUNNING and to FINISHED, and assert that isCancelled() stays true and the build method returns null. For the Builder, a test should check that a built playlist uses the default audio folder and keeps the given modes and createdAt. It should also check that a zero createdAt gets the current time.